Several fields, locals and parameters in EditActivity carry a "get" prefix, for example getMaskingProcessBitmap, getFirstImageLoadBitmap, getPaintType, getIntentData, and the parameters of setNewText and the FirstTimeImageLoadingTask constructor. The prefix makes plain variables read like method calls, which confuses anyone skimming the masking, activity-result and text-adding code. Please give them plain noun names that say what they hold, following normal Java style. Behaviour must not change: the same images, extras, masks and text settings should flow through exactly as they do now.

In EditActivity, the masking step builds resultMaskingProcessBitmap, scales a shape resource into a field named getMaskingProcessBitmap, and draws it through a Paint local called getPaintType. The mode is DST_OVER when position is 0 and DST_IN otherwise. onActivityResult takes its Intent as getIntentData. setNewText takes getText, getTextColor, getTextTypeface and similar parameters. The crop branch stores into getFirstImageLoadBitmap. The FirstTimeImageLoadingTask constructor takes getUri. None of these are accessors, but each one reads like a call. A line like "getMaskingProcessBitmap = null" looks wrong at first sight, and "getIntentData.getData()" reads like a method chained on a method.

I'll rename purely by meaning. The fields become maskingProcessBitmap and firstImageLoadBitmap, the paint becomes paint, and the Intent becomes data, the name Android conventionally uses in onActivityResult. The setNewText parameters become text, textColor, textTypeface, texturePattern, texturePatternEnabled, shaderPos and shaderEnabled, and the constructor argument becomes uri. I could have introduced real getter methods and made the fields private. That would widen the change, and the fields are package-visible, so the access rules would shift. A rename alone keeps the scope to readability.

Every use has to follow its declaration. For maskingProcessBitmap that means the createScaledBitmap assignment, the drawBitmap call and the cleanup that nulls it next to resultMaskingProcessBitmap. The paint's setXfermode and setStyle calls all move to the new name. In onActivityResult, every getStringExtra, getIntExtra and getBooleanExtra read on the Intent switches over, along with CropImage.getActivityResult. There is a comment that names getIntentData when it warns that the Intent can be null on RESULT_OK. I'll reword it to say "the Intent" so it doesn't point at a name that no longer exists. In setNewText, the typeface lookup into StaticData.arrTextTypeface and the setshader and setColorCombinationShaderAddText calls take the new parameter names.

The risk is shadowing and stale references. Inside setNewText, a parameter named text or textColor could collide with a field of the same name. The body only passes them to stickerTextView methods and uses them as an array index, so it probably binds as intended, but I should check the class for fields with those names. The field names getMaskingProcessBitmap and getFirstImageLoadBitmap are not private. Other classes in the package could touch them, so I still need to search the project for outside references before renaming. I also need to check that nothing looks them up by name through reflection. The missing-extra defaults in setNewText (0 and false) and the index assumptions on Constant.arrShape stay exactly as they are.

I'm keeping behaviour identical on purpose. That includes the existing null-Intent path, which still falls into the catch and drops the pick silently. Fixing that is a separate concern. It is not part of a naming cleanup.

For verification, the build compiling is the main check, since a missed rename fails to compile. A useful test would run the text-result path with known extras and assert that the sticker gets the same text, colour, typeface index and shader flags as before. A second test would check that shape masking at position 0 and at a nonzero position still produces a bitmap at the source dimensions.